The takesAPhoto test in SecondActivityTest fakes the camera app twice: it taps the camera button, grabs the started capture intent and writes a JPEG to the intent's output location. The second time, the test does not read the output location from the new intent. It writes to the location taken from the first one, so it silently assumes the activity reuses the same file for every capture. The test should fake each capture the way a real camera app would, writing to whatever location that capture asks for, and it should do so without repeating the same steps.

Today the test taps R.id.camera, takes the intent from getNextStartedActivityForResult, reads MediaStore.EXTRA_OUTPUT into a local Uri, and writes a 64×48 ARGB_8888 bitmap there as JPEG at quality 90. It then delivers RESULT_CANCELED and checks that the shoe still shows R.drawable.shoes_1. For the second capture it taps the button again and writes a 32×24 bitmap to that same earlier `output` path. Only after that does it fetch the new started intent and deliver RESULT_OK, then it asserts the drawable's bitmap width is 32. Whether this passes depends on the activity's choice of file, not on whether it reads the file it asked the camera to fill. If the activity ever picks a fresh file per capture, the test breaks for the wrong reason.

I'll pull the camera app's part into one private helper. It clicks the button, takes the next started-for-result intent, reads that intent's own EXTRA_OUTPUT, writes a bitmap of the given width there and returns the intent. Each capture then writes exactly where it was asked to. The height stays at 48 for both, since only width is asserted. The old 24 height doesn't matter. Returning the intent lets the first call still check ACTION_IMAGE_CAPTURE and lets both calls pass it to receiveResult. Inlining the second call into receiveResult keeps it short.

The action assertion now runs after the file is written rather than before, which is harmless. The cancelled case still gets a real 64-wide file on disk, so it still shows that a cancelled result ignores an existing photo. The RESULT_OK check at width 32 now pins down that the activity loads the file named in the latest capture intent. No production code needs to change for this.